The `challenges` field in ConsistencyChallengeController is typed as `androidx.lifecycle.f0_2`, an opaque name that hides what it is. The field should be declared and created as the standard `MutableLiveData`, matching the other stores and view models, so readers and callers can tell what kind of holder it is.

Today the controller declares `challenges` with the fully qualified type `androidx.lifecycle.f0_2` and creates it with a no-argument constructor in the `@Inject` constructor, next to the `service` assignment. The same opaque type is being replaced by `MutableLiveData` elsewhere: in `EventUtilsKt.setEvent`, `setIfChanged`, `StateHolder`, `TravelDataStore`, `ChallengeViewModel` and others. That includes call sites that change `.o(...)` to `setValue(...)` and `.k(...)` to `observe(...)`. So this field should use the same name, or it no longer lines up with helpers like `setEvent` that now take `MutableLiveData`.

I keep the fully qualified form and the raw type here, as the file already does, and change only the type name in the declaration and the constructor. `service` and the constructor's null check stay the same. Any method in this class that still calls short method names on `challenges`, and any outside caller that reads the field, probably needs a look. A test should check that `challenges` is a `MutableLiveData` right after construction and that a value posted through `setEvent` reaches an observer.